The credential transfer handlers use local names that misdescribe what they hold. A list of verified apps is called a "temp" list. Identifiers that were actually broadcast to are stored as "test results". A value matched only against the allow-list is called "valid" before its signature has been checked. The name "inital" is misspelled. In the FlatBuffers serializers, offsets share names with the values they encode, and some of those names shadow properties. All of this makes the verification flow hard to review. Variable names should describe their contents, and behaviour, output bytes and messages should stay exactly as they are.

In `retrieveCredentialsHandler`, each incoming `AppIdentifier` is matched against `ALLOWED_APP_IDENTIFIERS` by bundle identifier. A match has its cert hash checked with `verifySignature`, and passing pairs are collected into `appIdentifiersTemp`. Every collected pair then gets `sendInitialBroadcast`. The identifiers whose broadcast succeeds go into `appTestResults`, which becomes the submit response. The names work against the reader. `allowedId` is a `Result` of a verified pair, not an id. `foundApplicationId` is a whole `AppWithCredentialInfo` entry. "Temp" and "test" describe neither list. I'll use `verifiedApps`, `verifiedApp`, `allowedApp` and `broadcastAppIdentifiers`, and fix `initalBroadcastResult` to `initialBroadcastResult`.

`processCredTransIntent` has a subtler problem. `validAppId` is only the allow-list entry that matches `sender_name`. It is not valid in any checked sense until `verifySignature` runs further down. Calling it `senderApp` says what it is: the app the intent claims to come from. The lambda parameter `testAppId` is really an identifier from the stored request, so it becomes `requestedAppId`. I keep `foundAppId`, since it does hold an `AppIdentifier`.

In the serializers, `asCredentialInfoFb` declares `val requestId = createString(requestId)` and `val appIdentifiers = appIdentifiers.map`. Both shadow receiver properties, and an Int offset then sits under the name of the real data. Renaming these to `requestIdOffset` and `appIdentifierOffsets` removes the shadowing. It also makes plain that `createBundlesVector` and `addRequestId` receive offsets. I apply the same idea to `reasonOffset` in the failure builder, `appIdentifierOffsets` in the submit-response builder, and `resultOffset` and `retrieveResponseOffset` in `asRetrieveResponseFb`. In `CredentialTransferLibrary`, `getLogError` reads like a getter. It becomes `logFailures`, and it returns the lambda directly instead of going through a `binding` local. I also rename the flow lambda parameters `responseFbResult` and `success`. The first is a plain `Result` at that point, and the second is always a serialized response, even when it carries a failure.

I could go further: fold the first loop into `mapNotNull`, or separate allow-list lookup from signature checking. I'm deliberately not doing that. The loop returns early from inside `forEach` when `runCatching` captures an exception, and it calls `removeRequest` both on that path and when the verified list is empty. Restructuring risks changing those semantics. A rename-only change can be checked line by line. Larger cleanups can come separately.

String output needs care. Log lines and exception messages interpolate these variables, for example "hash was not valid: $…" and "…for incoming sender_name: $…". Renaming changes only which identifier is interpolated. The object, and therefore the text, stays the same. No literal message text changes. The order of FlatBuffers calls also stays identical. Strings and vectors are still created before `startCredentialInfo`, `startFailure` and the table starts. So the byte output should not move. Other call sites of these extension properties are unaffected, because none of their public names change. `getLogError` is private, though I still need to rename its call sites inside the class.

Tests should need no edits. Those worth having: the submit response for a mix of verified, unverified and unknown bundle ids lists exactly the identifiers whose broadcast succeeded. The credential-info and retrieve-response byte arrays are identical for fixed inputs. `processCredTransIntent` still fails with the same messages for an unknown `sender_name`, a missing request and a mismatched content provider. And a handler failure still yields `MEDIATOR_EMPTY_DATA`.